The discovery model and its sibling models return their request streams as an opaque `n_2` type from `j.b`, and they chain transformers through a single-letter method `c`. Callers and maintainers cannot tell from the signatures that these are RxJava Observables, and the names hide what the calls do. The wanted outcome is model code that reads in standard RxJava terms while keeping the existing behaviour and transformer order.

Right now `BeanDiscoveryModel.requestVodPage` and `requestScreenPage` each return `n_2<RecommendDIYMainBean>`. Each one calls the matching `RetrofitHelper` endpoint, `getRecommendDiyPage` for vod and `getRecommendDiy` for screen, and then chains `.c(RxSchedulers.applySchedulers())` followed by `.c(RxSchedulers.applyTransformer())`. What `n_2` and `c` mean is unclear from their names. The call shape points to an Observable and its compose operator, so I plan to express the code that way: import `io.reactivex.Observable`, return `Observable<RecommendDIYMainBean>`, and use `.compose(...)`. The schedulers-then-transformer order must stay exactly as it is, because the comments rely on the transformer seeing the stream on its configured threads.

This is not a local rename. `BeanDiscoveryContract$Model` declares both methods and has to switch to `Observable` in the same change, or the overrides stop compiling. The sibling models follow the same pattern and change alongside it: ScreenVideo, FollowAndFans (where `.A` becomes `.map`), SwapHistory and PayConfirm. It probably also holds that `RetrofitHelper` and `RxSchedulers` have to produce and accept `io.reactivex` types, and the presenters that subscribe still need a look. A compile check plus a test that subscribes to each model method and confirms a single emitted bean would pin down that behaviour is unchanged.